On the index list, the horizontal row of specials gets wider gaps each time a recycled row is bound again while scrolling. Rows with no specials try to clear that row's spacing in a way that probably breaks the RecyclerView instead of clearing it. Also, a day that has only specials still shows its album block, although it should show just its date. The list should keep consistent spacing however far it is scrolled and hide the album block on those days.

Two things go wrong in the bind path. First, the loop above probably builds a filtered list, `dayCourseDataBeen1`, but the item is still given the original `dayCourseDataBeen`. The emptiness check that decides whether the album block shows also reads the original list, so a day whose entries are all specials still counts as non-empty. I'll store the filtered list on the course and point the local variable at it, so the existing check sees the filtered data. I should still confirm in the loop that `dayCourseDataBeen1` really holds only the non-special entries.

Second, the specials-binding helper adds a fresh `SpacingItemDecoration` on every bind and never removes it. Recycled holders therefore stack decorations, and the spacing keeps growing. The else branch calls `addItemDecoration(null)`, which adds a null entry instead of clearing anything and probably fails when offsets are computed. `removeItemDecorationAt(0)` is not a good option, because it could remove decorations other code attached. Instead I'll keep a reference to the decoration we added as a view tag keyed by `R.id.rv_subject`. A small helper removes that decoration if it is present and clears the tag, and it runs both before adding a new decoration and in the hide branch. A holder that has never had one is left untouched.

A test should bind the same holder several times and check that the item decoration count stays at one. It should also bind with specials, then without, then with again, and confirm there is never a null or duplicate decoration. Finally, it should check that a day with only specials hides the album block but still shows its date.